The pay-order query dialog still uses the old per-area API accessors and the old dialog sizing call, both of which are going away. It should query the SDK order through the single shared API service and size its dialog by width, like the other dialogs.

PayIndentDialog builds its dialog with BaseDialog.Builder's setSize(320). It queries the order by filling a Map<String, Object> with app_id, order_no, time and an MD5 sign, then calling ApiClient.getPayApi().querySdkIndent(params). ApiClient now offers a single getService(), which builds one ApiService on the config's PHP address, or on base_url until a config names one. The separate pay and user accessors are being dropped. Other callers, such as PhoneLoginDialog and the new version-check code, pass Map<String, String>, so ApiService's querySdkIndent probably expects that type now.

The fix follows PhoneLoginDialog. I switch to setWidth(320), retype the map to Map<String, String>, and call getService(). Every value put in the map is already a String: time goes through String.valueOf, and I assume Constants.APP_ID and orderNum are Strings as well. I still need to confirm that Kits.sortMapByKey and HttpUtil.getParamStr accept the String-typed map. A test should check that the sign is unchanged for the same inputs and that the request goes to the currently configured base URL.